The logger field of LatestMediaLoader has changed to the Logger2 type, but getLatestItem and getLatestId still copy it into a local of the old Logger type. This mismatch probably breaks the build. The two methods need to type their local logger to match the field, so the class compiles again.

Both getLatestItem and getLatestId cache this.logger early in a local variable typed as Logger, then build a ListQueryDto and go on from there. The field is now a Logger2, so that assignment probably fails to compile unless Logger2 happens to be a subtype of Logger. I'll check that in the project. Either way, the local types should agree with the field. The simplest fix is to declare both locals as Logger2. I could drop the local copy and use this.logger directly, but keeping the copy changes nothing else in either method.

What I still need to look at is whether the later logging calls in these methods use anything that exists on Logger but not on Logger2. That includes method names and overloads, and it matters because the code after the assignment does not change. I should also search the rest of the class for other places that use the old Logger type. A compile check is the real test here. A quick run of getLatestId for the PICTURE type would confirm that logging still works.